The home screen's testimonial fragments (ProductImageFragment) share one list of testimonials. Every call to newInstance overwrites what all existing instances show. The list is also lost when the fragment is recreated. Each fragment should keep and display the testimonials it was created with, independent of later instances.

Right now newInstance in ProductImageFragment puts the title into the arguments Bundle but writes the Testi list into advertisingElements, which lives in the companion object. That field is static, so every instance reads whatever the latest newInstance call stored. A second newInstance("other", listOf()) empties the list for the fragment created first. Data that is not in the arguments probably also does not survive the framework recreating the fragment. ARG_BANNER_LIST is already declared, so the natural fix is to store the list in the Bundle under that key. Then I read it back in onCreate next to title and keep it in an instance field. BannerFragment, FirstScreenFragment and the appointment and prescription fragments have the same pattern, and I move them over too.

Bundles need a Serializable list, so I wrap the incoming List<Testi> in a new ArrayList. That assumes Testi is Serializable, which I still need to check. The test creates a BannerFragment, a ProductImageFragment and a FirstScreenFragment, each with a single slide or testimonial. It then calls newInstance again on each class with empty lists, attaches the first three fragments, and asserts that the bannerList adapters of the first two and of the FirstScreenFragment's child fragments still have one item each.